On the TV player, moving through the control bar with the remote gives no clear sign of which control is current. You can step from the seek bar down to "from start" and then to audio and subtitles, but their labels look the same whether or not the remote is on them. Viewers cannot tell what pressing OK will do.

The control under the remote's focus should stand out in a focus colour. That covers the seek bar, live, from start, subtitles, next episode, episodes and channels. When focus moves on, the control it left should lose the mark.

The fragment prepares the controls for content in the block that hides the track list and the artwork and calls setSeekBarStateForAd(false). At that point it gives the bar's controls no focus handling. Focus does move between them through the normal view hierarchy, but the text colours never change, so nothing on screen follows the remote.

I'll hook focus changes in that same block, since that is where the bar is set up for playback. The seven controls are playerSeekBar and the layouts for live, from start, subtitles, next episode, episode list and channel list. I'll put them in an array in bar order and give each a PlayerControlsFocusListener holding the controls view and the control's index. A colour state list on each label looks simpler, but the view that takes focus is the layout, not the text inside it. That would mean wiring parent state into every label, and the seek bar has no label at all. One listener that knows the controls view and the position can recolour in one place. It can also clear the previous control's mark, using tv_player_focus and tv_player_not_focus.

Some of these controls are probably hidden depending on the content, for example next episode or live for a film. Focus never reaches a hidden view, so a listener on one does nothing, and I can attach all seven every time without checks. This block may run more than once. setOnFocusChangeListener replaces any earlier listener, so repeated runs should not stack them.

The test starts from the logged-in home screen, opens the first item and starts playback. It presses DPAD_RIGHT and checks that the seek bar has focus. It also checks that the two colours actually differ, because otherwise the colour assertions would pass for nothing. Down on the remote has to go through dispatchKeyEvent and return false, which shows the player leaves the key to the window. The test then moves focus itself with focusSearch(FOCUS_DOWN) and requestFocus from the focused view, as the window would do. After one step, from start must have focus and its label must be in the focus colour. After the second, subtitles must have focus and be showing, its label must be marked, and from start's label must no longer be marked.